The settings singleton is named AppSettings, yet what it actually serves is account-level state and calls. Code that uses it, such as the thumbnail task, the logger and the file transfer service, is harder to follow under that name. It should be referenced under a name that matches its role, with behaviour left unchanged.

ThumbnailTask imports unnamed.AppSettings, declares a public field storage of that type, and sets it in the constructor from AppSettings.getInstance(context). The class is being renamed to AccountApi in the same effort. The rename also reaches Logger, which calls updateLogs through it, and FileTransferService, which calls putString through it. So in this file I only swap the import, the field type and the getInstance call. There is no logic change, and storage keeps its name and stays public.

I considered keeping AppSettings as a thin alias. I decided against it because two names for one singleton invite drift. Other references, for example FileTransferService reading AccountApi.EXTRA_NETWORK_CONNECTED, probably depend on the new class being complete. Anything else that touches ThumbnailTask.storage still needs a look to be sure it compiles against AccountApi's methods. A test should check that construction still marks the transfer task as in progress and gets a non-null storage instance from the context.